On the main screen, pressing Back does not leave the app right away. The first press just empties the content area under the room tabs and leaves a blank screen, and only a second press exits. Back should leave the main screen on the first press, with the content still showing.

In MainActivity's setup, the transaction that puts smarthomeFragment into frameContainer2 calls addToBackStack(null) before commit. That makes the initial fragment a back-stack entry. Activity.onBackPressed first asks the FragmentManager to pop, so the first Back undoes that replace and leaves the container empty. Only the next press finishes the activity. The comment next to the call even describes this. I'll drop the addToBackStack call and rewrite the comment to say the initial fragment stays off the back stack. I'm not overriding onBackPressed, because the initial content was never meant to be undoable. Later fragment swaps made when tabs are clicked probably need a look in case they stack the same way.

In MainActivityTest, after the existing checks on rows, room selection and scenarios, the test should assert two things. First, popBackStackImmediate() on the fragment manager returns false, because there is nothing to pop. Second, a fragment is still found in frameContainer2.